NavigationHolder still holds its coordinator as the generic Repository2 type. Other flow processors and their providers now pass the workflow repository, so the holder no longer lines up with them. It should accept and expose that workflow repository so the wiring stays consistent and compiles.

Today NavigationHolder is a small value holder with a final Navigator and a final coordinator typed as Repository2, both set in the constructor. The provider's default branch reads the repository from bundleSource, casts it, and builds a NavigationHolder. MotionFlowProcessor, HostedWebModuleFlowProcessor and FaceLivenessFlowProcessor are being moved over to WorkflowRepository. The provider now casts to that type too, so the holder's constructor has to take it, or the call will not type-check.

I could keep Repository2 and cast at the call site. That would split the codebase between two names for the same dependency. I would rather retype the field and constructor parameter and import WorkflowRepository from the workflow package. I keep the field name coordinator so readers of the field need no change. Any other code that reads NavigationHolder.coordinator as Repository2 probably needs a look. A test should build the holder through the provider and check that both fields are the instances that were passed in.